The calculator screen pins its calculator id to the sdk's main calculator inside its own view-model setup. Only its view model sees that id, and it may override an id a buy flow already supplies. The confirm screen it opens probably cannot resolve an id at all outside a buy flow. Outside a flow, both screens should default to the main calculator. Inside a flow, the flow's own calculator should win.

Right now CalculatorFragment's onCreate builds its view model factory through createViewModelFactoryWithInit. In that block it binds CalculatorScreenParams and also a String named by BuyCalcIdName to the constant MAIN_CALC_ID, "main". That binding lives only in the temporary "tmpViewModelScope". So the confirm screen the calculator opens cannot see it. And because it sits in the innermost scope, it probably shadows any id that a buy flow's buyCalcModule binds further up. I want the default to live with the feature, not the fragment. I'll bind the named String to "main" in UiBuyCalculatorFeatureModule, with a comment saying a buy flow's scope binds its own. The fragment then binds only its params. MAIN_CALC_ID, the BuyCalcIdName import and the old comment about the fragment having no id of its own all go. I prefer this to binding the id again in the confirm screen, because that would only copy the same shadowing problem into a second place.

CalculatorViewModelTest has to follow. Its init block bound "calc-test" itself, so it must drop that binding and install uiBuyCalculatorFeatureModule with the other feature modules. It should then get the calculator through getOrCreate(viewModel.buyCalcId), not a hard-coded id. That pins down that the view model picks up the id from the surrounding scope, and that selecting a crypto currency on that calculator still shows up in the view state. It is still worth checking where buy flows install their buyCalcModule, to confirm their binding sits in a scope below the feature module's.